The result-conversion helpers always hand back a nullable result type. Callers that know their value can't be null still get a RTCPMeetingsClientResult<T?> and have to cast it or handle null. The conversions should keep the caller's own type argument, so non-null results stay non-null.

Today toRTCPMeetingsClientResult is declared on Result<T?> and returns RTCPMeetingsClientResult<T?>. The internal flattening helper toRTCPMeetingsClientResultInternal takes Result<RTCPMeetingsClientResult<T?>?> and returns RTCPMeetingsClientResult<T?>. Those signatures add nullability to every result, even when T is already a non-null type. The local data source and other callers probably pass that widened type onward. To fix it I declare the helpers on Result<T> and Result<RTCPMeetingsClientResult<T>?>, so T alone decides nullability. A caller that wants a nullable value can still pick a nullable T, and a successful null stays a success, as the doc comment says.

Inside the helper, getOrNull() has type T?. So success(...) needs to accept a nullable value, or the call needs a look, because it could otherwise fail to compile. I am also making RTCPMeetingsClientResult covariant in ResultType with out, so a RTCPMeetingsClientResult<T> can be used wherever a <T?> is expected. That means anything that takes ResultType as an input, beyond the private _data, has to be checked. The flattening behaviour does not change: a null inner result or a failed inner result still becomes a failure. Tests should check that a success carrying null stays a success, that a non-null value keeps its type, and that both failure paths of the internal helper still fail.